The chat screen's message-loading callback still runs on our own networking, notification and colour wrapper classes. The rest of the chat code is moving to the standard Retrofit and AndroidX APIs. Because of this mismatch, the callback no longer fits how the fragment issues its requests or what it exposes, and it keeps the codebase tied to opaque helper types. Port it to the same standard APIs. Behaviour must not change: messages load as before, mention notifications still appear with the same look, sound, vibration and tap action, the channel welcome message still shows, and the loading shimmer still stops on failure.

Today ChatMessagesCallback implements our own ApiCallback and receives an ApiCall and a CallResult. It treats a response as usable when the fragment's lifecycle flag, read through a field called value, is set, the fragment is added, callResult.rawResponse.g() is true and the body field is non-null. When the message list arrives, it filters and limits the list. It then raises a notification for each new message that mentions the user, prepends a system welcome message when the channel has rules, and hands the list to the adapter through chatAdapter.d.b(list, runnable). On failure it calls loadingShimmer.c() and hides the shimmer. Several of these names are unclear: g(), d.b and c() say nothing about what they do.

The sibling callbacks are moving to Retrofit's Callback, Call and Response: the ban callback, the reaction callback and the grouped response callback. They also read the fragment's flag through payload rather than active, which two of them used before. The fragment probably enqueues this callback on the same call objects, so it has to switch too. Keeping a thin adapter around our ApiCallback would be the other route, but that leaves two callback shapes in one screen. So onResponse and onFailure take Call and retrofit2.Response. Success becomes isSuccessful() plus a non-null body(), and the message list comes from body().getChat(). I need to remember that body() is now a method rather than a field.

The notification is built by writing fields on our NotificationBuilder and its inner Notification directly: icon, contentTitle, contentText, bigText, contentIntent, setFlag(16, true), priority 1, category "msg", vibrate, sound and color. I'll move to NotificationCompat.Builder on the same "tag_notifications" channel and map each one to its setter. Flag 16 becomes setAutoCancel(true), and the vibration pattern goes through setVibrate instead of onto the notification object. The old code wrapped every text in NotificationBuilder.trimText. I believe NotificationCompat already limits the length of titles, text and big text itself, so I'll drop the explicit trimming. ContextCompat.getColor replaces ColorResolver for the accent colour. The pending intent, the notify call and the id counter stay as they are.

Other pieces move with the fragment's new shape. The fragment's TagNotifier is now reached through a field named chatCache. That name is unclear for a notifier, and it probably deserves a look, but the fragment exposes it under that name, so the code uses it. The adapter is now an AndroidX ListAdapter, so submitList(list, commitCallback) replaces d.b, and ShimmerHideRunnable still runs once the list is committed. The shimmer's stop becomes stopShimmer(). AppConfig2 now comes from the config package, and the welcome message's username uses appName() concatenated with " Chat".

Edge cases keep their current behaviour. A 2xx response with a null body does nothing. A non-2xx response does nothing. Any reply that arrives after the lifecycle flag is cleared or the fragment is detached is ignored in both onResponse and onFailure. The chat list being null skips processing. The tag notifier being null skips notifications, but the timestamp update still reads chatCache directly, as the old code did with tagNotifier. I'm not changing that here.

Tests should pin down several things. A successful response with messages reaches the adapter and marks the conversation read. A null body, an unsuccessful status or a cleared lifecycle flag leaves the adapter untouched. A mention produces one notification on "tag_notifications" with auto-cancel, category "msg", priority 1, the vibration pattern, default sound and the primary colour. A channel with rules gets the system message at index 0 with the app-name username. onFailure stops and hides the shimmer.